The StageInfoBinding2 binding class refers to names that do not belong to the real data-binding library or to the app's resources. It uses a BR7 constants holder, the generic type androidx.databinding.h for the details list, and R$id for view ids. As a result it does not line up with the public androidx.databinding API and the app's generated BR/R classes. It should compile against those real, readable names, with the current behaviour unchanged: the dirty-flag handling, the rebind scheduling and the variable setter. This matches the sibling binding classes, which are being brought over to the same names.

Today StageInfoBinding2 extends StageInfoBinding. It registers indicarot_box into binding slot 2 through R$id. It tracks two observables: an ObservableInt for the message type and a list of StageInfoBean typed as androidx.databinding.h. onFieldChange dispatches on local field id 0 or 1, and each handler sets dirty bit 1L or 2L only when fieldId equals BR7._all. setModelData sets bit 4L, notifies BR7.modelData and requests a rebind. setVariable matches on BR7.modelData. None of these odd names is a proper symbol to build against. BR7 is not the library's BR class, androidx.databinding.h is not a readable type, and R$id is the nested-class binary name rather than the source form R.id.

The fix is to point everything at real names. BR comes from com.jalmevel.widget.BR, which the other binding classes are importing too, so the field ids resolve the same way everywhere. The list type becomes androidx.databinding.ObservableList<StageInfoBean> in the handler signature and in the local variable in executeBindings, and the raw androidx.databinding.ObservableList in the cast in onFieldChange. That is the interface these change handlers actually observe. R$id.indicarot_box becomes R.id.indicarot_box with an import of com.jalmevel.ml.R. I also add the DataBindingComponent import for consistency with the sibling classes. StageInfoBinding4 really needs it because its constructors take the component. This file may only need it if its constructors use it, and that is worth a quick check so it does not become an unused import.

I could add a local alias class to keep the BR7 name compiling, or keep h by declaring something with that name. Either option preserves unreadable names that every binding file would keep depending on. Switching to the library types keeps the code honest, and it matches StageInfoBinding3, StageInfoBinding4 and AiSettingEasyBinding, which are moving to the same names.

Behaviour must not shift. The bit values 1L, 2L and 4L stay as they are, as does the 15 mask in executeBindings and the rule that only _all marks a field dirty while other ids return false. Slot 2 for indicarot_box and the rebind via super.requestRebind also stay the same. One thing to confirm is that com.jalmevel.widget.BR actually defines both _all and modelData. If modelData lives in a different module's BR, setVariable would silently stop matching. I also need to confirm that StageInfoBean.details is declared as ObservableList, so the assignment in executeBindings type-checks.

A test should build the binding and set a StageInfoBean through setVariable(BR.modelData, …), expecting true. An unrelated id should return false. Firing a change with BR._all on each observable should report a rebind, and a non-_all field id should report none. Mutating the details list after binding should trigger re-evaluation.